Order summary and checkout code refer to courier pricing by domain names such as fee, insurance cost, operational fee, local, regional and national shipping, marketplace price, estimated price, return fee, courier id and availability. `Courier` exposes only its backend field names. Those domain names should read straight off a courier and return the matching backend values.

`Courier` already uses the pattern I need: `successRateScore`, `goodScore` and `badScore` are getter-only aliases over `successRate` and `performanceRate`. The order view model is moving its summary and analytics output to backend-style names (`subtotalShipment`, `totalCod`, `codTax`, `totalCashback`, `minPerformanceScore` and so on). Its totals, like `totalFee`, `totalOpFee`, `totalLocalShipping` and `totalRegionalShipping`, are probably still built from courier values under the domain names. I'd rather add forwarding getters, such as `fee` to `shipmentPrice`, `courierId` to `logisticId` and `isAvailable` to `availableForPickupToday`, than rename constructor properties. Getters without backing fields leave the parcel layout, `equals` and `copy` unchanged, and callers don't need rewriting.

Some mappings are not obvious: `localShipping` maps to `itemPrice`, `regionalShipping` to `codTax`, `nationalShipping` to `codFeeWithoutTax`, and `estimatedPrice` to `disbursement`. Each one still needs checking against how the API fills those fields. In the same pass, the non-NB `shippingDiscount` becomes just `totalFee` and no longer subtracts `totalNationalShipping`, so it no longer goes negative when national shipping exceeds the summed courier fee. Tests should pin each alias to its backing field, and check that the non-NB discount equals `totalFee`.